The download-and-preview screen stops compiling once the PDF and image preview composables rename their parameters. The PDF preview now takes `pdfUri` and `pdfVisibility`, and the image preview takes `imageVisibility` instead of `updateImageUrl`. Update the call sites so downloaded files still open in a preview dialog.

DownloadFileAndShowPreview downloads a file and shows it inside a dialog that cannot be dismissed by back press or an outside click. The dialog content turns the loader off, then calls ShowPdfPreview with `uri` and `updateImageUrl` for PDFs, or ShowImagePreview with the file path and `updateImageUrl` for images. The trailing lambda reports the dismiss through onDismiss(true). The reworked ShowPdfPreview now declares `pdfUri: Uri`, `pdfVisibility: (String) -> Unit` and `onDismiss`, so the old named arguments no longer match. ShowImagePreview probably gets the same rename, to `imageVisibility`.

The smallest fix is to rename the named arguments at both call sites and leave the behaviour alone. The URI is still built with Uri.parse(file.absolutePath), the visibility callbacks stay empty no-ops, and the dialog properties and dismissal handling do not change. I considered switching to positional arguments, but named ones keep the intent readable. I still need to check ShowImagePreview's new signature and search for any other callers that use the old names. A compile check plus a quick manual open of a PDF and an image, followed by closing each, should confirm that onDismiss still fires.